When an earlier SIM-count lookup fails but the getPhoneCount fallback then returns a valid count, the method still throws the earlier failure. Callers lose a count that was actually obtained. A successful fallback should return its count instead of rethrowing.

Right now the method records a failure in thr and then tries a fallback. It invokes execGet on oTM through ReflectionHelper.invokeExecutable and casts the result to cntSM. On success, nothing clears the earlier thr. The final check still throws whenever thr is non-null, even if cntSM now holds a usable count. The existing comment says as much: any recorded failure wins over the fallback's value. That defeats the point of having a fallback.

I'll clear thr right after the fallback call, but only when cntSM is non-null. A null result still counts as no count, so the earlier failure keeps propagating. If the fallback itself throws, the catch replaces thr as it does now. I'll also update the comment so it matches the "exception or value, never both" rule. A test should pin three cases: a first failure followed by a successful getPhoneCount returns the count, a null fallback result still throws, and a throwing fallback surfaces its own throwable.